The war battle message type is named WarAttack2, which says nothing useful and does not match the "WarBattle1" name it registers with. Readers of the war log and tower screens can't tell what it holds. It should carry a clear name that matches its wire identity.

Right now the message decoded for id 197 in MessageFactory is a class called WarAttack2. Its constructors already call super with "WarBattle1", and its fields (battleId, shardId, attackerScore, defenderScore) describe one battle, so the class name is the odd one out. ShieldRow.populate takes this type and hands it to PlayerBadge. The same goes for AttackRow, WarLogEntryRow, WarBattleReport, TeamMarker, and the attacker, defender, primary and secondary team predicates. I'm renaming the class to WarBattle and moving its file to match. I'm not adding an alias or a subclass, because a second name would only keep the confusion alive.

Behaviour must not change. The "WarBattle1" string, the 197 case and the field layout stay as they are. Every import and signature has to move in the same step, including the fully qualified reference in WarBattleReport, or the build breaks. Files outside this list that use WarAttack2 probably need the same edit. To check the result, decoding message 197 should still produce an object with the same field values as before.